The test classes' Javadoc comments point to numbered "jobs" (job 14, job 8, jobs 32-37, and so on). These numbers point to nothing a reader of the code can look up. Each comment should describe the behaviour the test checks without the job number, so the tests stay understandable without that outside numbering.

In NfcJobsTest, the class comment ends with "(job 14)". The tapOpensTheDoor comment begins "Job 14:". The numbers add nothing: the prose already says what is tested, which is holding the phone to the door's reader, the door opening, and the open being logged. The same pattern shows up in OpenDoorJobsTest (job 8) and LockAdminJobsTest. There it appears in class comments, test Javadoc and inline comments, including mid-sentence references such as "(job 23, ...)" and "Reset key (job 15)". Other test files probably carry these tags as well and need a look.

I am only dropping the tag and keeping the wording. Where the tag led the sentence ("Job 14: a key paired…"), I capitalise the next word. Where it was part of the grammar ("Job 8 with several keys nearby:"), I reword so the sentence still reads. Class names and the class reference inside the parentheses stay. These are comment-only edits, so no test behaviour changes. A compile and a test run should simply pass unchanged.